The history screen judges whether a call was missed against a fixed 30 instead of the display time configured in the call settings. As a result, its missed-call marking can disagree with the missed-call screen, which already uses the saved setting. History should follow the configured display time. The fragment also has to build against the current room picker adapter and date picker widget.

HistoryAdapter keeps `timeWaiting` as a private var set to 30, and nothing changes it, so every `isMissCall` check in the history list uses 30. MissCallVM reads `displayTime` from `getCallPreferences()`. HistoryVM probably exposes a `timeWaiting` loaded the same way, which I need to confirm. I'll make the adapter field public and have the fragment copy `viewModel.timeWaiting` into it right before `submitList`, so newly bound rows use the current threshold. I'm not passing it through the constructor because the adapter is created lazily, probably before the preference has loaded.

One edge case: the value is only pushed when `state.histories` changes. If the setting changes while the list stays the same, rows already on screen keep the old threshold until the next submission. I'll accept that for now.

The fragment also needs to match the current APIs. The `RoomNumberAdapter` callback apparently gives the picked room as `this`, and the `DatePickerWidget` arguments are now named `daySelected` and `dayEndSelected`. Both need a look to confirm.

A test should set a display time other than 30 and check that a call between the two thresholds is marked the way that setting implies.